The ViewBinding constructor names its parameters view2, protocol2, presenter2, adapter2 and tag2. These numbered names are unclear and do not match the fields they fill. The parameters should read naturally, matching the field names. Behaviour and argument order must stay the same.

Today the ViewBinding constructor takes view2, protocol2, presenter2, adapter2 and tag2 and assigns each one to the field of the same base name. The trailing "2" carries no meaning, and it makes readers wonder whether a second view or tag is involved. I'll rename the parameters to view, protocol, presenter, adapter and tag. Because they then shadow the fields, every assignment must use this.x on the left. The assignments already do, so they stay correct.

The order stays view, protocol, presenter, adapter, tag, with presenter still before adapter, as the doc comment says. Callers pass arguments by position, so no call site changes. This is a pure rename. A test only needs to construct a ViewBinding and check that each field holds the value passed in its position. That catches any swapped assignment, for example presenter and adapter, which have distinct types but are easy to mix up when retyping.